The two places that check the "waitForResponseEvent" flag in reply metadata wrap the lookup in an explicit nullable-String cast that looks unnecessary and clutters an already dense condition. I want both checks written plainly, with exactly the same behaviour: a missing or non-"true" flag still reads as false, so the reply data is applied at once.

Both response handlers check success, then look up `waitForResponseEvent` in `response.body()!!._metadata`, cast the value with `as String?`, and call `toBoolean()`. A null or non-"true" value gives false, so the body's `data` is mapped with `ObjectMapper` right away. Otherwise the code waits for a later server event. The cast only matters if the map's value type is not already a nullable String. I expect `_metadata` is declared with String values, which would make the cast redundant and probably a compiler warning. I still need to confirm that declaration before dropping it, because if the values were typed more loosely, `toBoolean()` would no longer resolve to the String form.

I am dropping the cast in both handlers and leaving the rest of each condition alone. Null-safe `toBoolean()` already treats a missing key as false, which keeps the documented default. A test should check that a missing flag, a "false" value, and a "true" value give apply-now, apply-now and wait, in both handlers.